MyDataBase.close() decrements the shared open counter and may close the shared helper without any synchronization. If threads open and close the database at the same time, the count can go wrong, or the helper can be closed while another caller still uses it. Close should be thread-safe.

Today close() decrements the static-looking counter current. When the count reaches zero or below, it closes mOpenHelper, nulls sInstance, logs any exception, and resets current to 0 in a finally block. None of this is guarded. A decrement racing with an increment in open() can lose an update. Two closers can both see current <= 0 and both try to close the helper. A closer can also null sInstance while another thread is handing it out. The counter only means something if every read-modify-write of it and of sInstance happens under one lock.

I'll wrap the whole body of close() in synchronized (MyDataBase.class), not synchronized on this. The state is class-level, and instance locking wouldn't serialize callers holding different references. I'm keeping the existing logic as it is, including the reset to 0 for surplus closes. open() and getInstance probably need to take the same class lock, and I still need to check that. A test should hammer open/close from several threads and assert that the helper is closed exactly once, only after the last close, and that the count never ends negative.